The main battle screen class uses names that say the wrong thing. A frame countdown that reopens the command menu is called a hit delay. Strings that hold whole server-sent menu definitions are called "names". A loop bound that counts queued actions is called the current frame. The helper that finishes the player or pet turn reads as "back or exit". The two pet battle screens are being moved to one shared vocabulary, and this class should use the same names so the three can be read side by side. Behaviour must not change.

The class parses server battle commands, queues timed actions and paints actors, and its naming misleads in several places. The byte field hitDelay has nothing to do with hits. The end-of-round action arms it with 6 when the fight has not ended. paint decrements it when auto battle is off, and when it reaches zero it reopens the menu at cursor 0 with a 25-step countdown and sets it to -1 so it fires once. The fields skillName, itemName and petSkill are filled from the text after "<r>skill", "<r>item" and "<r>pets" and passed straight to GameMain.chat.buildMenu, so they are menu definitions, not names.

The local names are wrong too. In handleKey, "action" is the pressed digit, keyCode minus 48. In paint, "currentFrame" is really pendingActions.size(). parseActor calls its argument "json", but it is a comma-tokenized command string whose characters at 10, 11 and 12 are the side flag, the row count and the slot. The slot value becomes tileY, so "column" and "maxColumn" should be row and rowCount. In drawActors, "profileImage" holds the actor's sprite resource, and in selectActor the "type" parameter is only passed to matchesFilter. backOrExit does not go back or exit. When the player has pets it hands the turn to the pet, and after the pet's turn it switches back to player mode, so endTurn fits.

I am choosing the names to match the pet battle screens, which now use menuDelay, skillMenu, itemMenu, petSkillMenu, digit and keyAction. That way a reader can compare the three classes field by field, and a later merge stays easy. I could pick a fresh name that describes the delay more exactly, but a fourth vocabulary would defeat the point. The comment in the end-of-round action says "render" drops every pending action, but that method is paint, so I will fix the comment while I'm there. The existing comment in parseActor gives the example of screenHeight 208 with homeY 208/4*2 = 104. It should use the new row names, and its arithmetic still holds.

The risk is in the public fields. hitDelay, skillName, itemName and petSkill are public, so code outside this class may read or write them. Before renaming I need to search the project for every reference, probably from GameMain or the network dispatcher. A miss would not compile, so the compiler will catch it, but I still want the search to be clean. The private method, the parameters and the locals affect only this file. I also need to check that no other member of this class is already called endTurn, digit, sprite or filter, so a rename does not shadow or clash.

This is a pure rename, so every condition and constant stays as it is. That covers the digit shortcuts 1, 7, 3 and 9, the length checks that clear each menu string (below 10, 9 and 8 characters), the escape path that sets waitState only when ownPetCount is zero, and the back-row offsets of 20 px and half a row.

For tests, the aim is to pin down behaviour that should be identical before and after. A "<r>skill" command shorter than 10 characters should clear the skill menu, and a longer one should keep the text from index 9. After an end-of-round action with fightEnded false and auto battle off, the menu should reopen after six paint calls with countdown 25, and only once. parseActor should put a front-row side-0 actor at tileX 42, with tileY equal to screenHeight/(rowCount+1)*row. Escape with pets present should move the turn to pet mode without changing waitState.